The ExpressionNodeBean class still casts every element it pulls out of its `_children` collection to ExpressionNodeBean. This happens when it resets display order and when it pushes the JSF core, JSF HTML, NetUI data, NetUI HTML and NetUI template prefixes down to its children. These casts are noise left over from untyped collections, and they hide the fact that the children list should hold only node beans. The class should rely on a typed children collection, so that the compiler enforces the element type. Behavior must not change.

Today, each loop over `_children` walks it by index with `get(c)` and casts the result to ExpressionNodeBean before calling `resetDisplayOrder( generator )` or one of the prefix setters, such as `setJsfCorePrefix` or `setNetuiTemplatePrefix`. A cast like that is only needed when the collection is raw or its element type is broader than ExpressionNodeBean. So the cleanup depends on `_children` being declared with an ExpressionNodeBean element type. I need to check that declaration, and the other files changing alongside this one, and make sure everything that adds to `_children` puts in node beans. Otherwise dropping the cast will not compile.

I am keeping the index-based loops and only removing the casts. I could turn them into enhanced for-loops, but that would be a larger stylistic rewrite. The comment near `resetDisplayOrder` also ties that loop to the ordering that getChildren() applies, and I want to leave iteration order and structure untouched. For the same reason, each prefix setter still pushes its value to every child in turn, which makes the whole subtree update recursively exactly as before.

There is no new behavior to test. The existing tests should show that prefix propagation and display-order reset still reach every descendant. A useful check is a tree of two or more levels: set each prefix once on the root and confirm that a grandchild sees the value. The one edge case is that a non-node object in `_children` would now fail at compile time instead of raising a ClassCastException at runtime. That is an improvement, but only if every add site is typed as well.